The sediment transport panel can crash with a NullPointerException when its field-refresh routines run before a model is attached, for example during construction or when the panel is reset or detached. Refreshing the total load scaling, mobility, erodibility, roughness and adaptation fields should do nothing harmlessly when there is no model, so the panel can be built and reused without errors.

Each of SedimentPanel's refresh methods, updateTotalLoadScaling, updateMobility, updateErodibility, updateRoughness and updateAdaptation, reads a ParamRange straight from model. It then shows either its toString text or an empty string, depending on isDefined. None of them checks whether model is set. These methods are probably called from places that can run while model is still null, such as constructor setup or a shared update path in ErosionMethodPanel. In that case the first model.getX() call throws. The simplest fix, and the one that matches the methods' narrow job, is an early return at the top of each one when model is null. That leaves the field as it is and does not clear it.

I could instead guard every call site, or make each field show an empty string when there is no model. Guarding call sites is fragile because there may be several of them, and those in the base class still need a look. Clearing the fields would change what users see, which goes beyond fixing the crash. I keep the same guard in all five methods, including the private updateAdaptation, so they behave alike. A test should build the panel, or call each update method with model unset, and check that no exception is thrown and that the field values stay the same. After a model is attached, defined ranges should show their toString text and undefined ones an empty field.